The old-news list has two display bugs. Passing the adapter's own list back to setmList empties it, so the list shows nothing. When an item has no author name, a recycled row still shows the previous item's "#author" text. The list should keep its items when the same list is passed back, and rows without an author should show a blank author line.

Today setmList always calls this.mList.clear() and then assigns the new reference. When a caller hands back the list the adapter already holds, which is easy to do after appending through addDatas into the shared list, the clear empties the very list being stored. I'll skip the clear when the incoming reference is the same object. I'm keeping the clear for a different list rather than dropping it, because callers may rely on the old list being emptied. Copying into a fresh list instead would also work, but addDatas appends into the caller's list, so I'll keep the adapter holding that reference. A null argument still gets assigned as before. The Javadoc needs updating to describe the new rule.

In the bind method, tvAuthorTime is set only when authorName is non-empty, so a reused ViewHolder keeps stale text. I'll add an else that sets it to an empty string and reword the comment. A test should check that setmList(sameList) keeps its size, and that binding a row with an empty author after one with "abc" leaves the text blank instead of "#abc".